On the city guide page and the collection page, the description text ("Art to see in Amsterdam.", "Paintings of flowers.") is in the UI tree, and the existing text checks pass, yet it can come out invisible. Its color is a fixed light-palette value instead of the theme's current colors, so it can blend into the page background. The description should always be visibly drawn, and the tests should catch it when it is not.

The description composable in ArtContentComposable passes ThemeDefaults.lightPalette.contentColor to the text call. That is a hardcoded palette, not the ColorPalette the screen actually provides. When the active colors differ, the text can end up the same color as the page, which is probably white here. I can resolve this through composer2.k(ThemeDefaults.LocalColors) and take contentColor from that, the same way body1 is already read from AppTypography. The other choice is to pick a different fixed color, but that would only move the mismatch somewhere else. Reading the local palette follows whatever theme is in effect.

The job tests currently check c.has(...) and the order of texts. Those checks are satisfied whether or not the text is visible, so they cannot catch this bug. I want a pixel-level check. I find the node whose label matches the description and take its boundsInRoot. Then I draw the first root view into an ARGB_8888 bitmap and assert that some pixel inside those bounds is not Color.WHITE. I make this assertion after the scroll of 300f in both the guide test and the collection test, so the node is on screen when I sample it. The bounds are truncated to ints and scanned from left until right, which stays inside the bitmap as long as the node is within the root. The check only proves that something is inked in that area, not that the color contrast is good. Still, that is enough to catch white text on a white page.